The layout binding classes in this module, such as the leader detail card binding, implement a project-local ViewBinding interface and use home-grown nullness annotations and a view-lookup helper from the cn.eltetor package. They are not the standard AndroidX ViewBinding types, so generic code, adapters or helpers that expect androidx.viewbinding.ViewBinding cannot take them. Lint and IDE nullness checks also ignore the custom annotations. These bindings should be real AndroidX ViewBinding implementations with AndroidX nullness annotations. Their public shape and their behaviour for present and missing views should stay exactly as they are.

Today ItemLeaderDetailCard2Binding implements cn.eltetor.ViewBinding. Its fields, constructor parameters and factory methods carry @NonNull2 and @Nullable2, and bind looks up each child through ViewFinder.find(rootView, id). The lookup order is iv_head, ll_container, tv_intro, tv_name. Before each lookup the code stores the id, and the first null breaks out of the missingId block so the failure names the first missing view. The root is a CardView, and ll_container is a real child that can be absent, so it is null-checked like the others. inflate always inflates detached and attaches by hand only when attachToParent is set.

The problem is the types, not the logic. Anything written against androidx.viewbinding.ViewBinding, such as a base adapter or a fragment helper typed on the AndroidX interface, probably cannot accept these classes. Android Lint and Kotlin callers understand androidx.annotation nullness but not NonNull2 and Nullable2, so callers get platform types and no warnings. The sibling bindings in this and other modules (ItemLeaderDetailCardBinding, RtfItemEerduosProgramBinding, ItemLeaderStyle1Binding) are moving to the AndroidX types at the same time. This class should match them, so that no module keeps a mix of the two.

I want the smallest swap that keeps behaviour. I replace the four imports with androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and androidx.annotation.NonNull, and rename every annotation use. ViewFinder.find becomes ViewBindings.findChildViewById. As far as I know, the AndroidX helper is generic over the view type, so the assignments in this file keep compiling without casts. RtfItemEerduosProgramBinding keeps its explicit casts, which are harmless. I could have kept the cn.eltetor ViewBinding and only changed the annotations, but then the main interop gap stays open. I could also have had cn.eltetor.ViewBinding extend the AndroidX interface, but that would leave a redundant type in place. getRoot keeps its narrowed CardView return type and its @Override, which still satisfies the AndroidX getRoot declared to return View.

The main edge case is lookup semantics. ViewFinder.find is a project helper, and I still need to confirm that it also searched only below the root. If it matched the root itself, a layout where the root carries iv_head or ll_container would bind differently now. The comment on ll_container already treats it as a child distinct from the root, and the AndroidX helper searches children of a ViewGroup. A CardView root is a ViewGroup, so a null return for every id on a non-group root should not come up here. The missing-view exception text and the break-on-first-null order stay as they are.

Beyond this file, the module needs androidx.viewbinding and androidx.annotation on its compile classpath. The build file probably needs a look, whether through buildFeatures viewBinding or an explicit dependency. Callers that import cn.eltetor.ViewBinding to hold these bindings, or that cast to it, also need updating. Once no class uses the cn.eltetor types any more, they may be removable. I would check for remaining references before deleting them.

A test should inflate item_leader_detail_card2 with bind and check that ivHead, llContainer, tvIntro and tvName are non-null and that getRoot is the inflated CardView. It should also pin down that the binding is assignable to androidx.viewbinding.ViewBinding. Another case removes one child, say tv_intro, from a root and expects bind to fail naming that id while earlier views are found. For inflate, attachToParent false with a parent should leave the parent's child count unchanged, and true should add exactly the returned root.